The type spinner's catalog response handler extends a base class with an unclear one-letter name and overrides three callbacks that are all called `a`. You can tell success from failure only by their parameter lists. Other code, such as the device assistant screen, uses the HTTP library's `JsonHttpResponseHandler` with its `onSuccess` and `onFailure` callbacks. This handler should follow that convention and keep its behavior, so it is readable and consistent.

Today `TypeResponseHandler` extends `s` and overrides three overloads of `a`. The one taking a `JSONObject` builds a list of `DeviceOption` entries, always starting with the "all types" entry, so the list has at least one item even when the array is empty. The one taking a response string resets the adapter to the single `DeviceCatalog.ALL_TYPES` entry and selects it. The one taking a string and a `Throwable` clears the adapter and adds `ALL_TYPES` again. Nothing in the names says which is a success path and which is a failure path, and that makes the handler hard to review.

I'll make the class extend `JsonHttpResponseHandler` and rename the overloads to `onSuccess` (JSON and string) and `onFailure` (string plus throwable). The parameter lists and method bodies stay exactly as they are. The `@Override` annotations matter here, because they make the compiler reject any signature that doesn't match a real callback in the library. Keeping the unclear alias would leave every handler equally opaque, so I won't do that. `ManufacturerResponseHandler` and `InstructionsResponseHandler` need the same conversion, and the super calls in the latter must be renamed too. A test should check three things: a JSON array gives "all types" plus one entry per item; an empty array still gives one entry; and the string-success and failure paths each leave the adapter holding only `ALL_TYPES`.